When the user switches to another member, an admin check still in flight for the previous member can finish afterwards and apply that member's admin view, or refresh the UI, over the newly selected member. The check for an abandoned member should be cancelled on switch so stale results never land.

In checkAdminAndShow, the isAdmin call for the current user is observed on the UI scheduler. Its success handler applies the admin view from the cached model, and its error handler refreshes the UI from the cached model. The subscription goes into presenter.disposables, which probably lives as long as the presenter. Nothing cancels it when the member changes, so a slow response for an old member can still call applyAdminViewToUIFromCachedModel after showDashboard has moved on.

The presenter already keeps dashboardLoads for per-member loads, and it is presumably cleared when the selected member changes. Adding the admin subscription there ties its lifetime to the member, with no bookkeeping of my own. I still need to check that dashboardLoads is cleared on member switch and disposed on teardown. Otherwise this would stop cancellation on exit, or never cancel at all. The comment should describe the new ownership. A test should switch members while isAdmin is pending, then emit success and also error, and verify that neither UI callback fires for the old member.